Ad-failure callbacks in the ad activity receive their failure reason as an opaque type, `b_2`, whose name says nothing about what it carries. Maintainers want that reason expressed as a clearly named ad error-code type, so listener code is readable and easier to work with.

In this activity, two anonymous listeners override `f(b_2 reason)`. One sits near the ad rotation logic: it calls `f_2.w()` and then `RotateAdCore()`. The other sits where a spot is loaded by `strSpotId`, and its body is empty. The parameter type `b_2` is imported from package `D1`, and its name gives no hint that it is an ad failure reason. I plan to move callers onto a descriptive type, `AdErrorCode` in `app.ads`. Both overrides then take that type, the `b_2` import goes away, and the new import comes in. The bodies stay the same, since neither one reads `reason`.

The listener interface that declares `f` must change its signature to match, or these overrides will not compile. So will whatever code builds and passes the reason, probably something in `D1`. That also needs a look. Keeping `b_2` as an alias would leave the unclear name in place, so I prefer a real rename. A test should check that a failed load still leads to `RotateAdCore` being called.